The diagnostics presenter still reads playback metrics through Java-style getter calls such as getCdnName(), getMaxProfile() and getCurrentSource() on the metrics accumulator. The accumulator and related player classes are moving to Kotlin property access, so those calls no longer match the way the rest of the player code reads and writes these values. The presenter should read each metric as a property, so it stays consistent with the writers and keeps compiling. What the diagnostics screen shows must not change.

Today updatePlayerDiagnostics pulls each value from metricsAccumulator through explicit get calls: CDN name, max profile and bitrate, current profile and bitrate, bandwidth estimate, buffered duration, heuristic state, current manifest, dropped frames, current source and refresh-rate metrics. It then pushes them into the view. The player that fills the accumulator is switching to property assignment, for example metricsAccumulator.bandwidthEstimate = …. The debug presenter is switching to reading currentSource as a property. This presenter has to follow, so it reads the same values the same way.

I'm swapping each getter for the matching property name: cdnName, maxProfile, maxVideoBitrate and so on. I'm keeping the logic exactly as it is. A blank heuristicState still becomes "off" through ifBlank. A missing currentSource still gives an empty URL through the safe call and orEmpty before checkMobManifestType runs. isNanoCDNUsed() stays a function call because the writer side still uses setNanoCDNUsed, so it is probably a plain function and not a property. I'm leaving it alone.

The other edits are mechanical. I still need to check whether the accumulator really exposes each of these as a property with the same type, especially the nullable currentSource. If not, the safe call or orEmpty would need a second look. Existing presenter tests that stub metricsAccumulator getters should keep working if the properties compile to the same getters, but mocks should be checked. A test should pin down that a blank heuristic state becomes "off" and that a null source yields an empty manifest URL passed into the manifest-type check.